Progress dialogs across several activities are misconfigured: a style resource id is passed where a progress style constant is expected. In LoadAmazonAppActivity the dialog is also only hidden once loading finishes, never released. Dialogs should show a proper spinner and be closed cleanly when work ends.

setProgressStyle takes one of ProgressDialog's style constants, but every activity here passes R.style.ProgressDialogStyle. That is a resource id, so the call probably does not give the intended spinner and its effect is unclear. The visual theme already goes through the constructor with R.style.ProgressDialogTheme, so the progress style should simply be ProgressDialog.STYLE_SPINNER. I make the same fix in LoadAmazonAppActivity, LooksUploadActivity, LooksUploadEyePinsActivity and ServersActivity.

In LoadAmazonAppActivity, onPostExecute calls hide(). That keeps the dialog attached to the window, and on the error path the activity stays open after the toast. dismiss() closes it properly on both paths. I keep the comment's point about no retry and only reword it. In ServersActivity I also keep a reference to the DeleteUserTask it starts. A check should confirm a spinner appears and that nothing is left attached once the task ends, on success and on error.